Tapping a story's nickname can crash the story detail screen when the story has no anonymity value set. Also, choosing a second comment to reply to while a reply is already in progress misbehaves. Both should work without crashing or stale reply state.

In the nickname click listener I check `!story.isAnonym`. `isAnonym` can probably be null here, since it likely comes from a nullable model field. Negating a null value then fails at runtime. The fix is a null check before the negation, so a missing flag is treated as "don't open the profile" rather than as a crash. I leave the `storyRegisterer != null` check as it is. A test should tap the nickname with `isAnonym` null, true and false, and confirm that only false with a registerer opens `UserInfoActivityKt`.

When a new reply target is picked while `replyTargetId` is already set, the code strips the old "@nickname" prefix with `setText`. It does this while the old `replyTargetId` is still in place. Anything reacting to that text change, probably a watcher on the edit text, sees a stale target mid-update. Clearing `replyTargetId` to null before calling `setText` and assigning `registerer.id` afterward keeps the state consistent. A test should switch reply targets twice and check that the final target and text are correct.